After the user grants location permission on the map screen, the fragment keeps treating location as not permitted, and after the view is destroyed it keeps a stale reference to the broadcast receiver it has already unregistered. Granting permission should be reflected right away, and teardown should leave no stale receiver state behind.

In the permission-result handler, when `grantResults[0]` equals `PERMISSION_GRANTED`, the code calls `permitMyLocation()` and returns true, but it never updates `mHasLocationPermission`. Any later check of that field probably still sees the old denied value until something re-reads the permission. The simplest fix is to set the field to `PackageManager.PERMISSION_GRANTED` right before calling `permitMyLocation()`, so that method and later callers see the new state. Re-querying the permission through the framework would also work, but the grant result already tells me the answer.

In `onDestroyView`, `mMessageReceiver` is unregistered from `LocalBroadcastManager`, but the field stays non-null. If the view is destroyed again, or registration code tests for null before registering, the stale reference is misleading. Setting the field to null after unregistering keeps the null check meaningful. Other places that read either field still need a look. A test should confirm that the field reads granted after a grant result, and that the receiver is null after `onDestroyView`.